The action codes that clients send to the server are bare integers from 0 to 9, and they are repeated across the server's action handler, the C_Action deserializer, the lobby and game-over screens, and the multiplayer tests. A reader cannot tell what `case 6` or `doAction(3, nr)` means without cross-referencing comments, and a mismatch between sender and receiver would be easy to introduce and hard to notice. Each action code should have one shared, readable name that every sender and receiver uses, with no change to the wire values or to behaviour.

Right now the server's client handler switches on evt.Action with literal cases 0 through 9. Each case means one thing. 0 starts the game for an admin when no game is in progress. 1 sets ready unless starting has begun. 2 and 3 kick or ban, with a guard against the primary player's slot. 4 adds an AI. 5 rolls the dice. 6 does the turn. 7 places the safe, clamped to 0..11. 8 submits the secret paper. 9 replays after game over. The meaning survives only in comments, and the comment on case 2 even refers to "action 3" by number. The client side repeats the same literals: doAction(4), doAction(0), doAction(1,1), the ctrl-dependent 3:2 for ban versus kick, and doAction(9). C_Action hardcodes 6 and 8 as the actions that carry a parameter list.

The cause is simply that there is no shared definition of the protocol's action codes. I want a single Protocol class in com.bellavio.secag holding int constants: ACTION_START, ACTION_READY, ACTION_KICK, ACTION_BAN, ACTION_ADDAI, ACTION_ROLLTHEDICE, ACTION_TURNDONE, ACTION_PLACESAFE, ACTION_SUBMITSECRETPAPER and ACTION_REPLAY. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would read nicely, but it would force conversions around the readUnsignedByte read in C_Action and around every doAction call. It would also break the switch on the raw int evt.Action. Plain ints keep the byte encoding untouched.

Every literal site has to switch over at once: the server switch, the C_Action length-prefixed check for turn-done and secret-paper, the lobby's add-AI, start, ready and kick/ban buttons, the ready toggle on the player entry, the game-over replay button, and the multiplayer test calls. Each file that uses the constants needs the import. I leave the Param values as literals, such as the 1/0 for ready, because they are not action codes. The existing comments can stay. One edge case is that the numeric values must match the old literals exactly, or old and new builds would misinterpret each other and the C_Action list parsing would desynchronize the stream.

For tests, the multiplayer tests should keep passing with the constants substituted. Kick and ban should still end Bob's connection with their reasons, and ready should still arrive after the chat spam in order. That shows the values line up end to end. A small test could also pin each constant to its wire value, 0 through 9, so that a future reordering can't silently change the protocol.